Several Robolectric test classes each carry their own copy of the loop that runs the GeTui push service. The loop takes every service intent the application was asked to start and, for those naming GeTuiMsgService, builds the service and runs a start command. ExtrasTest has it as a private drive() helper, and DevicesTest inlines the same loop in its setup. The copies can drift apart and they clutter each test. The push service should be run through one shared helper in TestSupport, so every test brings it online or delivers pushes the same way.

Today ExtrasTest defines a private static drive(). It polls shadowOf(app()).getNextStartedService() until that returns null. For each intent whose component class name equals GeTuiMsgService, it calls Robolectric.buildService(GeTuiMsgService.class, i).create().startCommand(0, 1). push() calls it after PushManager.deliverMessage. The move-car and push-state tests call it directly after start() and after setOnline(false). DevicesTest repeats the same loop in its setup. The behaviour is sound; the only problem is the duplication.

TestSupport already resets process-wide statics and is the shared home for helpers like app() and next(). So I'm adding a pushService() there that drains the started-service queue in the same way. Then I replace drive() and its call sites in ExtrasTest. That leaves Intent and GeTuiMsgService unused in ExtrasTest, so I drop both imports. I'd rather keep the explicit method-call form than have tests hide it behind a rule or a base class. The tests read as a sequence: deliver or toggle, then run the service, then wait with idleUntil. Making that call explicit keeps the ordering visible.

The edge cases stay the same. Intents for other services are consumed and skipped, just as before. The loop stops when the queue is empty, so a call with nothing pending does nothing. Each intent gets a freshly built service instance. The shared helper should keep that, since pushStateAndMessagesReachTheMainScreen runs the service twice in one test: once to go online, once after setOnline(false). The DevicesTest setup also has to use the new helper, and those imports go too. CarKeyTest has its own pushService(boolean) with a similar name. That one is separate and probably still needs a look to confirm it does not clash.

The existing tests act as the check. The online toast, the stored ge_tui_push_client_id, offlineState of 0 then -1, and the answered move-car requests must all still pass with the shared helper. That shows it drives the service just as the inline loops did.